On the wallet's recharge screen, choosing the custom-amount option, leaving the amount empty and tapping Alipay shows the "请选择充值金额！" toast, but the "加载中..." loading indicator stays on screen and blocks the user. The loading should close whenever payment is refused for a missing amount.

The flow is: open the wallet from user_rl_balance, tap tv_buy to reach the recharge amounts, pick rl_money_9 (the option that shows the "请输入充值金额" input), leave it empty, and tap tv_alipay. The app then toasts "请选择充值金额！". The loading indicator is probably shown before the amount is checked, and the early return for the empty amount probably skips whatever dismisses it, so "加载中..." hangs. I still need to look at the Alipay click handler to confirm this. Whether to dismiss the loading on that early return or validate before showing it is decided there. Checking first is cleaner, because the loading would never flash at all.

Either way, the test pins down the user-visible result: the toast appears and the loading text is not showing. I tap rl_navi and wait one second before tapping Alipay. This probably dismisses the keyboard so the tap lands. The wallet step waits for the "36.00" balance so the page has loaded before anything else runs. The test builds on the existing WalletTest helpers, which are startToHome, login, step, until, top, shows and toasted, so no new test scaffolding is needed.